The three list fragments on the paged list screen and the activity that drives them use names that say nothing. The method that receives the keyword, date and "around" search filters is called setDataDao. In the start-time fragment its parameters are kWt, dateTs, ar and remov. The paging method takes its offset as "ID", and the activity's helper is setDAO. Please rename these so they describe what they do: applying search filters, an immediate-refresh flag and a start offset. The goal is to make the refresh logic readable. Behaviour must not change.

Today StartTimeFragment.setDataDao(kWt, dateTs, ar, remov) stores the three filter strings. It calls refresh() when remov is true, and it sets the isRefresh field to !remov so that onStart reloads later. The name remov hides that it means "refresh now". Its inverse is stored in a field called isRefresh, which makes the method hard to reason about. PublishFragment and HotFragment already use keyWords, dateTimes, around and isRefresh as parameter names, but all three are still called setDataDao. That name suggests a data access object, when the method really applies search filters. In ViewpagerListActivity, setDAO fans the filters out to the three fragments depending on currIndex.

I'll rename the method to setFilters in all three fragments and the helper to applyFilters in the activity. I'll give StartTimeFragment the same parameter names as its siblings. Because the parameter then shadows the field, the assignment has to become this.isRefresh = !isRefresh. That is the one spot where a slip would silently break deferred reloads, so I'll read it carefully. The doc comment and the onStart comment that mention setDataDao or remov need updating too. In newWork, the parameter ID becomes start, because it is a page offset that defaults to "0" when empty, not an identifier. It still feeds both the offset field and the "offset" request parameter.

This is a pure rename, so the check is that every call site compiles and behaviour is unchanged. A test should pin down that passing true refreshes at once and leaves the field false. Passing false should store the filters and cause exactly one refresh on the next onStart. Anything outside these four classes that calls setDataDao still needs a search.